When the disease picker opens with names already chosen, their ids are only recorded once those names are drawn on screen. Names under a category the user never opens are left without ids. The result can then come back incomplete. Every preselected name should have its id recorded as soon as the list loads.

Today `selectedIds` is filled only inside the child adapter's convert. When a row's name is in `selectedNames`, the row is marked selected and `item.id` is added there. So ids for names passed in through the intent exist only for children that have actually been rendered. Any preselected disease under a category the user never opens keeps its name but never gets an id. Whatever reads `selectedIds` afterwards probably sees a short list.

The fix is to resolve the ids eagerly in the load callback, right after `selectedType` is settled and before `typeAdapter.setNewData(list)`. I walk every `ListBean` and its `child` list, skipping a null `child`, and add each child's id whose name is in `selectedNames`. I keep the add in convert and reword its comment. It still records the id of a shown selected name. If `selectedIds` is a set, the second add is harmless; if it is a list, it may hold duplicates, which needs a look. Duplicate names across categories will all match. A test should open the picker with a preselected name in a non-first category and confirm its id is returned without visiting that category.